When the driver's location can't be had, the turn-on-location dialog comes up without a title, message or buttons, because its content says nothing about how to draw itself. Agreeing then only asks for a permission again. The driver should instead see a clear explanation, a settings button to agree and a cancel button. Agreeing should lead to the device's location settings.

Today DialogContract only holds the context, the permission set, the callback and the texts. handle maps the pressed button to Boolean.TRUE or not. DialogHelper's DialogView draws only a request's own title, message and buttons, never anything from its content, so this dialog has nothing meaningful to show. I want the contract to carry what it displays. Its title comes from permissionInfoTitle and its message from noLocationMessage. It gets a primary settings button and a secondary cancel button. The primary one still means agreement in handle, so ButtonStyle.PRIMARY must stay on settings.

DialogView then needs to prefer the contract's title, message and buttons when the request's content is one. ViewCallbackTwo should open the LOCATION page with false, so the page itself asks for no permission. The overlay tracker should build a presenter for views that lack one, so these dialogs can actually show. A test should check the two labels in order and their styles. It should also check that pressing settings gives Boolean.TRUE and cancel does not.